Bottom navigation tab labels wrap onto a second line or get cut off when the text is long. This happens with longer translations, on narrow screens, or with a large system font scale. It looks broken and makes the bar uneven. Each tab's label should stay on a single line and still be fully readable, shrinking its text when needed instead of wrapping or truncating.

In `BottomTabs`, each `NavigationBarItem` renders its label as a plain `Text(tab.label)`. That call has no line limit and no sizing control. When a label is wider than the item's slot, the text wraps. A longer label or a bigger font scale therefore pushes some items to two lines while others stay on one, and the bar looks ragged. Setting `maxLines = 1` on its own would stop the wrapping but clip or ellipsize the word. A smaller fixed font size for every tab would shrink even the labels that already fit.

So I'm using Compose's `TextAutoSize.StepBased` on the label, together with `maxLines = 1`. It steps the font down only as far as the width needs, between 8.sp at the bottom and 12.sp at the top. Short labels keep the normal size. If a label still doesn't fit at 8.sp, it gets cut, which is an acceptable floor.

This needs imports for `TextAutoSize` and `sp`, and I'll update the KDoc to describe the shrinking. The other changed files probably raise the Compose foundation version, because `autoSize` is a recent API; that still needs a check. A UI test should show a long label rendering on one line with a font size inside that range.